Editing a text sticker on a photo in the adapter list is fragile because the text-edit listener is tied to an inner click-handler class of `PhotoAdapter` with an unclear name, not to the adapter itself. It only reaches the adapter through that inner class's hidden outer reference, so the code is hard to build and maintain from source. The listener should work directly with the photo adapter. Text edits must still apply to one photo normally, or to every matching photo in batch mode, and the list must refresh so the new text shows.

Right now `PicEditTextListener` stores its `adapter` as a `PhotoAdapter$1`. That is an inner class of `PhotoAdapter` with an unclear name, probably the anonymous click handler where `EditFragment` is shown. Every time the listener needs the real adapter it goes through `this.adapter.this$0`. It does this to call `PhotoAdapter.isBatchMode`, to read `PhotoAdapter.getPhotoList` in the batch loop, and to get the adapter for `notifyItemRangeChanged`. At the call site the listener is built with `this`, which inside that handler is the inner instance and not the adapter.

The problem is that the listener depends on the adapter's internal structure and on a field the source never declares. It never uses anything from the inner class except the way back to the outer adapter. So the simplest fix is to type the field and the constructor parameter as `PhotoAdapter`, and to replace each `this.adapter.this$0` with `this.adapter`. I could keep the inner type and expose a getter for the outer adapter. That would keep the coupling for no benefit, and the static helpers `isBatchMode` and `getPhotoList` already take a `PhotoAdapter`, so passing the adapter directly fits them. The stale import of the inner class goes too.

The other required edit is at the call site in `PhotoAdapter`. Inside the click handler, `this` must become `PhotoAdapter.this` so the constructor gets the outer adapter; otherwise it will not compile. I should also check whether any other place builds this listener or refers to the inner class by that name.

Behaviour should not change. In batch mode the listener still updates the `PicEdit` at `position` on the current photo. It then copies text, color and alpha to every photo whose `getPicEdits()` is non-null and has more than `position` entries, and skips the rest. It calls `editor.editText` on the view and refreshes rows 0 through the list size with the "edit" payload. The non-batch branch stays as it is.

A test should pin down two cases. In batch mode, only photos with enough edits receive the new text, color and alpha, and `notifyItemRangeChanged` is called over the whole list with "edit". Outside batch mode, only the tapped photo changes.